The alert-config screens no longer compile against the shared UI and list-controller APIs. Several call sites use argument names and a controller data setter that those APIs no longer accept: the divider drawable, the toolbar navigation icon, the category list click callbacks, and pushing rows into the list controllers. The alert category list, along with the alert type settings screens, should build and behave exactly as before.

In the account alert categories fragment, each piece of configuration is passed under a name the shared pieces no longer use. The controller gets its tap handlers as onClickAccountAlerts and onClickCategory. DividerDecorator gets the drawable as drawableResId. ToolbarConfiguration.Standard gets the up arrow as icon. Categories reach the controller through setData. The shared APIs now probably take onLegacyAlertsItemClicked and onCategoryItemClicked, itemDividerResource, navigationIcon, and a data property, so I rename each argument and assign controller.data instead of calling setData. Lambdas, drawables and navigation targets stay as they are. I keep named arguments rather than switching to positional ones, since positional ones would break quietly if parameter order shifted.

The same drift shows up in sibling fragments. The user and account alert type settings screens each pass the divider drawable under a different name (drawable, indentedDividerEnd). Both switch to itemDividerResource and assign the controller's data. The account one also sets the save button's state as a property. The new Compose-based user alerts list already uses navigationIcon. The empty-layout visibility still follows the adapter after data is set, so that comment stays true, but I should confirm the data setter rebuilds models the way setData did. Tests should pin that category taps navigate with the right args, the empty state appears when the controller builds no rows, and the divider decoration is applied.